The focused-resource binding class with the primary and secondary button includes and the WebView overrides its data binding lifecycle methods under unclear names. That hides which method invalidates everything, which reports pending work, which reacts to field changes and which runs the binding pass. It also hides that these are overrides of the standard lifecycle. The class should use the usual names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) and the usual root-tag and rebind helpers, consistent with the other binding classes being updated alongside it. Behaviour must stay exactly the same.

Right now the static block builds the included-layouts table with `new toChars2.write(4)`, then registers the two button layouts at index 0 into slots 1 and 2. The constructor registers both included bindings, clears the root layout's tag, and then calls two methods with opaque names. From context, those calls tag the root and invalidate everything. The overrides are just as unclear. The `r8lambdah6vv…` method sets `mDirtyFlags` to 0x4, invalidates both buttons and requests a rebind. The `r8lambdaibk6…` method checks its own flags and then asks the primary button and the secondary button. The field-change handler is named `read`, which is easy to confuse with `sIncludes.read` on the layouts table. The binding pass is named `IconCompatParcelizer`.

The cause is naming, not logic. These methods are `@Override`s of the base binding class, and the sibling classes (GoalDetailsBindingImpl, UnavailableRetryBinding, CreditsBindingImpl) are being moved to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind at the same time. The layouts type also becomes `safeUnbox` there. Because these are overrides, this class has to follow suit or it stops compiling against the renamed base. I could instead add readable wrappers that delegate to the opaque methods. I'm rejecting that because the overrides would still carry the unclear names, and callers would have two entry points for the same thing. A straight rename is the only option that keeps the override chain coherent.

Only names change. The 0x4 full-refresh value stays, as does the assignment (not OR) to `mDirtyFlags`. The includes are still invalidated before the rebind request. The pending check keeps its order: own flags first, then primary, then secondary. The switch in the field-change handler still maps local field 0 to the secondary button and 1 to the primary. The `sIncludes.read(...)` registration on the layouts table keeps its name, because it belongs to a different type from the handler I'm renaming. The comment in executeBindings still says the includes are handed to `toChars2.read`. That wording probably needs a look once the layouts type is `safeUnbox`. I'll also check the remaining callers in the base class and in any other subclasses not covered here.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings should be true. After executeBindings, own flags should be zero, and the result should depend only on the includes. invalidateAll should leave both included bindings reporting pending work. onFieldChange should still route local field 0 to the secondary button and 1 to the primary.